The mid-screen banner slot does nothing today. Calling showBannerMidAd or hideBannerMidAd has no effect, so no ad ever appears in the layout's banner_mid container. The app should show a second AdMob banner there, using the same banner ad unit as the bottom banner. Showing it should request an ad only once, or again after a failed load, rather than on every call. Hiding it should make it disappear. Until this works, screens that rely on a mid banner get no ad.

Right now makeBannerMidView, loadBannerAdMid, hideBannerMidAd and showBannerMidAd all have empty bodies. The bottom banner works: makeBannerView builds m_adView, sets a listener that tracks load state in m_iBannerLoad (starting at -1), and ends by calling loadBannerAd. The mid banner needs the same kind of setup, so I'll give it its own AdView, m_adViewMid, and its own state field, m_iBannerMidLoad, also starting at -1 where m_iBannerLoad is set.

makeBannerMidView will find R.id.banner_mid inside m_adBannerView and create the AdView with 애드몹_배너광고키 and getAdSize(). It will add the view to that container hidden (GONE) and attach a listener: onAdLoaded sets the state to 1, and onAdFailedToLoad sets it back to -1 so the next show tries again. I'll call it from makeBannerView just before loadBannerAd, which reuses the already-built view and m_AdBannerRequest. I don't load the mid ad at startup. loadBannerAdMid requests only when the state is -1 and sets it to 0 first, so repeated show calls while a request is in flight, or after a success, send nothing new. showBannerMidAd returns early if m_adViewMid is null, then loads and makes the view VISIBLE. hideBannerMidAd null-checks and sets it to GONE. Making m_adViewMid public lets tests reach it.

A test should check that the mid AdView starts GONE and is parented to banner_mid. It should check that two show calls make it VISIBLE and produce exactly one load. It should also check that hide sets it back to GONE. The layout should probably be checked to confirm that banner_mid is a FrameLayout.